The player misbehaves in several ways. After an offline track finishes, the queue no longer advances to the next track. The player screen's once-every-100 ms update keeps running after the view is gone, for example after switching to the history tab. Dropping the seek bar while a stream is still preparing makes a real device throw. When the SoundCloud API answers with an error, loading similar tracks fails instead of leaving the list empty. I want playback to continue through the queue after offline tracks and the player to stop work when its view is destroyed. Early seeks should be ignored, and API errors should give an empty similar list.

The shared static `song` is given its completion listener once, in `onCreateView`. For offline tracks, `prepareTrack` overwrites `song` with the result of `MediaPlayer.create`, and the field comment already admits the cost: anything registered on the old instance stays there. So the new player has no completion listener, and when an offline track ends nothing moves the queue forward. The old player is also never released. I want to keep `MediaPlayer.create`, because it hands back an already prepared player and the offline path relies on setting readiness and duration right away. Moving offline tracks onto the stream path would be the bigger change.

To fix this, I'll turn the anonymous listener into a static field, `completionListener`. It is assigned in `onCreateView` and applied there as before. `prepareTrack` then releases the old `song`, creates the new one, and reattaches the same listener. The listener is static because `song` is static and shared by every instance, so whoever replaces the player must be able to reach it. If `prepareTrack` ever runs before any view has been created, the field is null and `setOnCompletionListener(null)` simply leaves no listener. The next `onCreateView` sets a real one on the current `song`.

The progress poll is a `CountDownTimer` of 1,000,000,000 ms with 100 ms ticks that nobody keeps a reference to. It keeps ticking against views that have been torn down, and a new one starts with every `onCreateView`. I'll store it in a `timer` field and cancel it in a new `onDestroyView` override. The timer is always created in `onCreateView`, so it exists by the time the view is destroyed.

In `onStopTrackingTouch`, the code pauses, seeks, starts and seeks again unconditionally. While a stream is still preparing, those calls are illegal in the player's state and a device throws. I'll still clear `seekBarIsBeingTouched` first so ticks resume. The seek, start and pause-icon change will run only when `songIsReady` is true, so a drop before readiness is ignored, the same as a tap on play would be then.

In the similar-tracks parsing, only `JSONException` is caught. When the request fails, something is probably null and gets dereferenced, so the exception escapes. I'll widen the catch to include `NullPointerException`, with a note that it means the request failed and the list stays empty. An explicit null check would be tidier, but the exact place that goes null still needs a look. Catching at this one spot keeps the failure contained without restructuring the request code. Separately, the empty `IOException` catch in `prepareTrack` hides problems, so it should print the stack trace like the general catch does.

Tests should pin down several behaviours. A queue that holds the offline current track followed by a similar track should play both, and both should appear in recent tracks. Switching to history and idling should leave the old view's time stamp unchanged, which shows the timer stopped. A drag and drop during stream preparation, with the shadow player set to assert on invalid state, should not throw, and the track should still be playing once preparation finishes. Pointing the API at a missing path should give an empty similar list.